The XX home fragment's content does not fill its container. After a login-state switch, the logged-in or logged-out layout is placed inside the content area and can shrink to wrap its contents. Both layouts should stretch to the full width and height of the content area so the screen looks right.

When the login state changes, the refresh code clears layoutContent. It then inflates either home_fragment_xx_login (logged in, with a card user who has an order) or home_fragment_xx_logout. The view is inflated with View.inflate and a null parent. A null parent means the root element's layout_width and layout_height are dropped. addView then gives the child the container's default layout params, which are probably wrap_content, so the inflated screen does not fill the container.

I could inflate with layoutContent as the parent and attachToRoot set to false. That keeps the XML sizes, but it depends on each layout's root declaring match_parent. Instead I will build one RelativeLayout.LayoutParams with MATCH_PARENT in both directions and pass it to addView in both branches. This assumes layoutContent is a RelativeLayout, which I still need to check. The login-state tracking and the initUI call stay as they are. A test should confirm that after a refresh, in each state, the child measures to the container's full size.